The public-fund holdings screen is unreliable. When holdings load, the merged per-fund figures can come out wrong: when the same fund is held more than once, the detail rows can show summed values instead of their own. The list can also glitch or crash while data is still arriving. The maturity reminder shows the stored reminder blob instead of just its trade date. For login status 0 the screen also seems to leave its loading state incomplete. Holdings, totals and the reminder date must show correctly and consistently on every load.

Both holdings loaders run on a background thread. One takes the XML/JSON array response and the other takes the `MinePublicBean` data. Each fills the fields `results` and `results1`, then clears and refills the shared lists `resultss`, `resultss2`, `countList` and `countList2` on that same thread. Only afterwards does it post to `runOnUiThread` to call `getNotifyData()` and `setAssetsList()`. Those shared lists are what the screen renders from, so they are being cleared and rebuilt while the UI thread may be reading them. That is a plain cross-thread mutation. It is probably behind the intermittent list glitches.

The second loader has a worse problem. It adds the very same `RedeemSearchResult` instance to both `results` and `results1`. The merge loop takes the first occurrence of each fund code into `countList2`, then calls `setMktvalue`, `setYestdayprofit` and `setPhaseprofit` on it as later duplicates are summed in. That object is also sitting in `resultss`, so the per-holding list quietly picks up the merged totals. The first loader does not have this, because it calls `JSON.parseArray` twice and gets distinct objects.

My plan is to do all parsing and merging into locals and touch shared state only on the UI thread. I'll add `parsed`, `parsed1` and `merged` as final locals, so the merge loop runs against `merged` instead of `countList2`. Inside the posted Runnable I'll clear the four lists, fill `resultss` from `parsed`, `countList` from `parsed1`, `countList2` from `merged`, and `resultss2` from `countList2`, then carry on as before. Once nothing outside these methods needs them, the `results` and `results1` fields can go. For the second loader, `parsed1` needs copies instead of shared instances. A JSON round trip through `JSON.toJSONString` and `JSON.parseObject` is the simplest deep copy here. It matches how the first loader already ends up with independent objects, and it avoids hand-writing a copy of every field the loop sets. A synchronized block or a copy constructor would also work, but a lock would not stop the adapter from reading half-built lists, and a copy constructor would have to track every setter call.

The reminder fix is separate. `remindProduct` is read from `UserAccounts` and passed straight into `setLcdqtx`, but the stored value is a JSON document. I'll parse it with fastjson's `JSONObject` and pass `data.tradeDate` instead. Fully qualifying the class avoids clashing with the `org.json` types this file already uses, such as `JSONArray`. In the login status switch, case 0 currently does nothing. I'll set `finish = true` there, as the other paths presumably do once loading is settled. I should still check how `finish` is read elsewhere to confirm this is the intended state for that status.

For edge cases: the merge still matches fund codes with `contains` plus an equal-length check, so the matching behaviour stays as it is. An empty response simply leaves all four lists empty on the UI thread, and the `resultss2.size() > 0` branch decides what to show. I also need to look at whether anything reads `resultss` or `countList2` between the background parse and the posted Runnable. Their contents now change later than before.

A test should load a response where one fund code appears twice with different market values through the bean-based loader. It should check that `resultss` keeps both original values while `countList2` holds one entry with their sum. Another test should store a reminder JSON with a `data.tradeDate` field and check that only that date reaches `setLcdqtx`.